Several methods in ConfigurationFiles, and code in related dialogs, still cast results that generics already type correctly, such as the result of toArray on a typed array, an iterator's next(), and a task's get(). These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In ConfigurationFiles, four methods gather DomainNode objects into a list. When the list is not empty they return it as an array through (DomainNode[]) array.toArray(new DomainNode[array.size()]), and otherwise they return null. The list is probably declared with the DomainNode type parameter. If so, the generic toArray(T[]) already returns DomainNode[], so the cast does nothing and only draws a redundant-cast warning. I should check each declaration first. If one were a raw list, dropping the cast would not compile.

I will drop the cast and keep the rest as it is: the size check, the presized array and the null return for an empty list. Moving to a zero-length array would not change behaviour, but returning an empty array would change behaviour for callers that test for null. The same cleanup covers iterator.next() in ASUPConfigurationDialog and task.get() in CollectSupportDataSchedulerDialog, where the iterator and task probably already carry the right type parameters. The compiler is the main check here. Existing tests should still see the same arrays, with null when the list is empty.